The cart's total calculator is written against an interface with unclear one-letter names, and its mapping method is a single letter too. It should use the standard RxJava functional interface, so that it reads clearly and fits with the other cart mappers, filters and consumers.

CartTotalCalculator implements e_2<OrderAheadCartController.CartResult, Int>, imported from io.b.c, and overrides a(result). The body folds over result.cart and adds quantity times amount.amount.toInt() for each item, so two units at 300 plus one at 150 come to 750. The logic is correct. What is wrong is the unclear type and method name, which hide that this is simply a mapping function. I am switching it to io.reactivex.functions.Function and renaming the override to apply. The fold body stays the same.

The sibling classes need the same treatment: AlwaysTrueMapper, CartAmountSum, FulfillmentTypeSelector and FulfillmentTypeMismatchFilter all move to Function with apply, and NoOpConsumer moves to Consumer with accept. Converting only some of them would leave the package mixed. Callers that invoke a(...) directly, if there are any, still need a look. A test should check that apply returns 750 for the example above, and that an empty cart gives 0.